On the address suggestion screen, the branches that publish an address through `isValidLiveData` use the wrong address. The suggested-address branch sends the corrected address, and the keep-as-is branch sends the current one. Each branch should hand on the address that matches its choice, so callers get what the user actually selected.

In this binding a `when` on the selected option sets button state and then pushes an address into `model.isValidLiveData`. The branch that shows the input also disables the confirm button, hides the second button and emits `model.correctedAddress`. Option 3 passes `model.currentAddress`, and its comment says the user keeps the address as they typed it. The model probably exposes these addresses under different names now, `suggestedAddress` and `originalAddress`. Those names say more clearly which address each choice means, so I want each branch to emit the property that fits.

I keep the button and visibility calls as they are and change only which model property each `k` call passes. Other files probably rename or add these properties on the model, so I still need to check that `correctedAddress` and `currentAddress` have no other readers. A test should select each option and assert that `isValidLiveData` receives the suggested address in the one case and the original address in the other.